When Firebase verifies a phone number during registration without the user typing a code, through instant verification or SMS auto-retrieval, the app treats it as a failure. It shows a "try again" error saying the account already exists, on both the send-code screen and the code-entry screen. Users on devices that verify this way cannot register. An automatic verification should finish registration the same way a typed code does.

Both phone-auth callbacks handle onVerificationCompleted the same way. They build a CustomAlertDialog with the common error title and the reg_page_account_already_exist subtitle, and its only button dismisses it. On both screens the callback also dismisses the progress dialog first. The mistake is that a completed verification comes with a PhoneAuthCredential that is already usable, and the code treats it as an error. On the entry screen the fix is simple. I pass the credential to FirebaseAuth.signInWithCredential and attach the screen's existing onVerificationSuccess and onVerificationFailure listeners. That gives the same result as a typed code, and I don't write a second success path.

The send-code screen is harder, because the credential can arrive there before the user ever reaches the entry screen. I could sign in on that screen, but then the post-sign-in registration steps, which probably live in the entry screen's onVerificationSuccess and its RegistrationController, would have to be duplicated. Instead that screen opens RegistrationOTPVerificationActivity with the credential as the REG_FCM_CREDENTIAL extra, plus REG_MOBILE_NUMBER and REG_MODEL. In onCreate, after buildUi, the entry screen reads the extra. If the extra is present, it shows the progress dialog and signs in immediately.

Edge cases: the onCreate path shows CustomProgressDialog, and I need to check that both listeners dismiss it. I also need to check that everything the entry screen normally reads from its intent, the verification id in particular, tolerates being absent when only the credential is sent. Tests should confirm two things. First, an auto-completed verification on either screen reaches onVerificationSuccess. Second, a failed credential sign-in reaches onVerificationFailure and leaves no progress dialog showing.